Screens built on the endless-scrolling list base class have no way to react when the user starts dragging the list. Subclasses need a simple hook that fires each time a swipe begins, for example to dismiss or update UI, without writing their own scroll-listener boilerplate.

The base fragment already wraps the RecyclerView and offers protected final helpers such as setEndReached for subclasses, but nothing reports user-initiated scrolling. I want a matching protected final helper that takes a plain Runnable and registers a RecyclerView.OnScrollListener that runs it when onScrollStateChanged reports SCROLL_STATE_DRAGGING. Using the state change instead of onScrolled means the callback fires once per drag and not for every pixel. It also skips programmatic or settling scrolls, which do not pass through the dragging state.

mRecyclerView may still be null if a subclass calls this too early. In that case I skip the call and do nothing. This means callers have to invoke it once the view exists. Each call adds another listener, so calling it twice gives two callbacks. Subclasses such as FeedFragment can opt in later. A test should check that a drag triggers the callback exactly once, and that idle or settling states do not.